The bulk actions screen tells delivery mode from pickup mode with bare numbers, 0 and 1. Those numbers are repeated across the fragment, its view model and the task list menu that opens it. The bulk-delivery scan is also opened with a bare 3. Nothing in the code links these numbers to their meaning except comments, so it is easy to pass the wrong one or mix them up when editing. I want every place that picks or checks the bulk mode to use named values, with no change in behaviour.

Right now ConsolidateBulkFragment holds an Int `state` that defaults to 0. onCreate reads it from ARG_BULK_TASK_STATE with a default of 0 and passes it to the view model through initState. After that, `when (state)` branches on 0 and 1 in four places: the row-tap handler, setUpToolBar (the label and the scan icon), the MoveToSuccessFlow handler and the MoveToFailureFlow handler. ConsolidateBulkViewModel does the same in fetchTask, in validation, in the two button-text getters and in foundScanResultExistInList. ConsolidatedTaskListFragment picks the mode by calling newInstance(0) or newInstance(1), and it needs a comment just to say which is which. The scan path passes a bare 3 to ScanFragmentNew.newInstance.

The problem is readability and fragility. The meaning of 0 and 1 lives only in comments such as "0: bulk delivery, 1: bulk pickup", and those comments are spread over three files. If someone swaps a literal or adds a third mode, the compiler cannot catch it. Nothing is broken today, but every new reader has to work out the mapping again.

I'll define two constants, DELIVERY_TASK and PICKUP_TASK, at the top level of the bulkActions.ui package. That way the list fragment and the view model can import them directly without going through the fragment class. Their values must stay exactly 0 and 1. The mode travels through a Bundle as an Int, the view model stores it as Int?, and any saved or restored argument has to keep its meaning. I considered an enum, which the `else -> {}` branch seems to call for. But an enum would mean changing how the argument is written into the Bundle, changing the view model's field type and changing the initState signature, and that is more than a rename should touch. Named Int constants get the readability with no change in behaviour. The `else` branches and the existing "any value other than 0 or 1" comments stay valid, because the values do not change.

I'll replace every literal with the constants. That covers the state field, the getInt default, the newInstance default parameter, each `when` branch, the `state == 1` checks in getPrimaryButtonText and getSecondaryButtonText, and the combined `1, 0` branch in foundScanResultExistInList. In ConsolidatedTaskListFragment I add the imports, use the names in the two menu handlers, and drop the comment that only explained the numbers. For the scan call I'll use ScanFragmentNew.BULK_DELIVERY_FRAGMENT in place of 3. I still need to check that this constant exists in ScanFragmentNew and equals 3, because otherwise the scanner would return to the wrong caller. The view model also needs the constants in scope, probably by an import unless it already shares the package.

A couple of things need care. foundScanResultExistInList lists PICKUP_TASK and DELIVERY_TASK in one branch, so that branch must keep both constants. If they were ever equal, the `when` branches in the fragment would overlap. The Int? type in the view model still compares correctly against an Int constant in `when`, and it still does so in `==`.

A test should pin down that newInstance(DELIVERY_TASK) and newInstance(PICKUP_TASK) write 0 and 1 into the arguments, and that a fragment built with no argument acts as delivery. On the view model side, it should check that initState(PICKUP_TASK) gives "Picked Up" and "Pick failed" for the button texts, and that the default gives "Delivered" and "Undelivered". It should also check that fetchTask requests pickup or delivery tasks to match the state. Finally, it should check that the delivery scan still opens ScanFragmentNew with the same mode value as before.